The program card still leans on short helper names such as k3.g_2 for the match, w3.j_2 for null checks and equality, C3.i_2.t0 for the blank test, and l3.k_2 for list trimming and joining. Nobody can tell from these what they do without digging. Other screens are moving to the standard Kotlin library names, so this card should use them too. The card must look and behave exactly as it does now: same times, league, title, channel line, fallback text and "watch on" tag. The goal is code a maintainer can read.

Right now ProgramCardContent keeps the matched broadcast in a field of type k3.g_2 and reads the channel from its field l. It checks parameters and format results with w3.j_2.e and w3.j_2.d, and compares the composer's slot to the key hash with w3.j_2.a. It hides the league text when C3.i_2.t0 says the league is blank. It cuts the channel list with l3.k_2.x0(channelNames, 5) and joins it with l3.k_2.r0(list, ", ", null, null, transform, 30). At the end it returns k3.m_2.a. All of this works. The problem is that none of the names say what they do, which makes the card slow to read and easy to break while editing.

Each of these helpers lines up with a standard Kotlin call, and the other files in this change are switching to the same ones. The match becomes kotlin.Pair, and the channel is read through getSecond(). w3.j_2.e, d and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The blank test becomes StringsKt.isBlank. The list trimming becomes CollectionsKt.take. The return value becomes Unit.INSTANCE. I am keeping the same library everywhere instead of adding local wrappers. Wrappers would just be a new set of names to learn, and sibling files are moving to these exact classes.

The join needs the most care. The old call passes nulls for prefix and postfix, plus a trailing 30 that is probably a mask meaning "use the defaults for the rest". When I call CollectionsKt.joinToString from Java, I have to pass every argument myself. So I spell out the defaults: prefix "", postfix "", limit -1, truncated "...", and the same transform. With limit -1 nothing gets truncated, and take(…, 5) already caps the list at five. The joined string should therefore be the same as today. That matters because an empty result still switches the text to "No TV listing yet" / "Pas encore de diffusion connue". Otherwise the text is "On: " / "Sur : " followed by the list.

Changing the field and constructor type to Pair means every caller has to pass a Pair. The comment says the match is built in ChannelItemContent, so I need to check that it builds a Pair with the Channel as its second element. If it doesn't, the cast to Channel in the tag will fail at runtime. The card also accepts null and then shows no tag, and that check stays in place. Anything else that reads match.l, or builds or returns k3.g_2 for this card, also needs a look.

None of the composition logic should move. That includes the group keys ($composer.Q(-1278553594), Q(135764068) and Q(1258046750)), the matching p(false)/p(true) calls, the caching of TeamLabelFormatter.INSTANCE, the skip branch that calls $composer.L(), and the hash checks before UiHelpers.applyCompositeKeyHash. Intrinsics.areEqual compares with equals and treats nulls safely. The Integer keys must still compare by value, or the hash setter would run on every recomposition. A blank league, whether empty or only whitespace, still skips both the 10 spacer and the league text.

A test should render a card and check the following. The start time and date come from the two formats and the same startMs. The league line is missing when the league is blank. Only the first five channel names appear, joined with ", " after "On: " with no "..." added. An empty channel list shows the "no listing" text. A Pair match produces "OK to watch on " plus the channel name, and a null match shows no tag. Checking the French strings the same way would catch any change in the localized texts.